The bass boost setup in SystemEq copies the effect's current properties into a Settings object through several throwaway temporaries before applying them. It is hard to read for what it does. Simplify it without changing behaviour. A new effect must still get strength 52, and an existing strength must be kept.

Right now the block reads bassBoost?.getProperties() into `setting`. It wraps `setting.toString()` in a StringBuilder and converts that back to a string, then parses the string with BassBoost.Settings. It sets strength to 52 only when newBassBoost is true, and assigns the result to bassBoost?.properties. The StringBuilder and the extra `value` variable add nothing, because the string goes in and comes out unchanged. I can build the Settings directly from `bassBoost?.getProperties().toString()`, keep the newBassBoost check, and assign the result back.

One edge case: if bassBoost were null, `toString()` on the null result would give "null", and Settings would be parsing that. That is also true of the current code, so the behaviour stays identical. The existing comment about 52 applying only to a new effect still holds. A test should pin down that a freshly created effect ends up with strength 52, and that a strength set earlier through setBoost is left as it was.